The feature-list presenter's reactive code calls RxJava through single-letter names such as io.reactivex.l, d_2, .a, .e and .h. These do not match the documented RxJava 2 API. The same letter stands for different operators depending on the arguments, so nobody can tell what the vote-submission and list-loading pipelines actually do, and the code does not line up with the library it depends on. Please express these pipelines in standard RxJava 2 terms so they compile against the real API and read clearly. The order of the steps, the 15-minute cache rule and the returned values must stay exactly as they are.

FeatureListPresenter has two public flows. submitVote sends a FeatureVote to the API service and applies the client timeout transformer. It then hands the result to VoteSubmitter, which saves the vote locally, and to VoteApplier, which updates the cached report's counts, and finally maps the result to true. loadFeatureList reads the cache when forceRefresh is false and the last fetch is under 15 minutes old. Otherwise it fetches from the network and writes the list and fetch time through ListCacheWriter. Either way it merges local votes in through ReportListLoader. Today every step is spelled with opaque names: the return type is io.reactivex.l, the intermediate is io.reactivex.d_2, and the operators are .a, .h and .e. The meaning of these names is unclear.

The real problem is that one name, .a, is doing several jobs. It is the timeout compose, both flatMaps, the network doOnNext and the report-loading flatMap. I map each use to the operator its position implies. The string passed to l.a after the vote chain ends in ".map { true }", and the one after the list chain begins with "f.toObservable()". Those strings and the inline comments confirm the reading: .h is toObservable, .e is map, the Flowable stage is d_2, and the return type is Observable. The lambda-like helper classes stay as they are. So do the io.reactivex.c.g and io.reactivex.c.f casts and the l.a and l.b checks. I am only naming the operators.

I considered concatMap instead of flatMap for the vote steps, because order matters there. But the source is turned into an Observable from a single API response, so each step sees one item and flatMap keeps the order. Picking flatMap also keeps the wording that the surrounding strings already describe. The ListCacheWriter stage has to be doOnNext and not map: it is a side effect that records the fetch time and must pass the list through unchanged.

Edge cases stay the same. The fullReload comparison uses >= 15 minutes, so a fetch 14 minutes ago still reads the cache, and forceRefresh always goes to the network. Only the network branch records a fetch time. I still need to check the cache branch inside the if, which probably uses the same kind of naming and needs the same treatment to produce a Flowable. The overridden submitVote(Context, BaseVote) must also return the same Observable type as BaseListPresenter declares, so that base class probably needs the matching signature. Other presenters and data managers use the same opaque calls and are being converted the same way.

Tests should check that submitVote emits true only after the submitter and applier have run, and that an error from either step propagates. For loadFeatureList, they should cover a cache read when the last fetch is under 15 minutes old, a network fetch at 15 minutes or more and on forceRefresh, a fetch time written only by network loads, and local votes merged into both paths.